When a radio screen reconnects to the audio service while a playlist already exists, a pending autoplay request starts playback even if the service is busy playing something else. That interrupts what the user is listening to. Autoplay on this path should behave the same as it does when the playlist arrives later.

Right now, when the service binds and a playlist already exists, the code calls playTrackAt with pendingAutoPlayTrack if that is non-negative, and otherwise calls it with 0 when autoPlayPending is set. It never checks the service state. Its own comment says updateAdapter is stricter, so the two entry points disagree. Reopening the screen could therefore cut off playback on another playlist, or restart the current one. I want this path to use updateAdapter's rule: play only when audioService.isStopped(), or when it is paused and the playlist is not the same one, checked with playlist.isSameAs(audioService.getPlaylist()).

The flags still have to be cleared even when the gate blocks playback. Otherwise a blocked request would fire on a later reconnect, which is the thing the "fires once" rule exists to prevent. The sibling radio activities share this pattern and get the same guard. Tests should cover four cases: stopped, which plays; paused on the same playlist, which does not; paused on another playlist, which plays; and playing, which does not. In every case the flags end up cleared.